Opening a category's template explorer does not work yet. The screen's dispose effect and the tab bar's "create" choice have no handler, so those callbacks go nowhere. The explorer screen needs to run, clean up properly when it leaves, and let users start a project from it.

ViewModelLambda is a shared (Any?) -> Any? callback whose invoke assumes its viewModel is an EditorViewModel. It casts straight away and then handles font variants and the other editor cases. The template explorer screen reuses this same class for two of its lambdas. Kind 0 is its DisposableEffect body and kind 1 is the bottom tab bar's create choice. With a TemplateExplorerViewModel as the receiver, that cast would throw.

I'm adding an early branch for TemplateExplorerViewModel ahead of the editor cast, so the editor path stays as it is. For kind 0, arg is the DisposableEffectScope, and I return an empty onDispose, since the screen has nothing to release. Any other kind goes to onCreateProject(arg). Adding a separate lambda class would also work, but the call sites already build ViewModelLambda with a kind byte. ReflectiveAction's kinds 3 and 4 follow the same pattern.

A test should confirm that kind 0 returns a DisposableEffectResult without touching the model, that kind 1 calls onCreateProject with its argument, and that editor lambdas still behave as before.